The shared ad-state holder uses one- and two-letter static field names such as c.c_3, c.f, c.g, c.a and d_2.b, d_2.c_3, d_2.d. Readers of the splash, full-screen and reward callbacks cannot tell which ad or loading flag each refers to. Give these fields descriptive names so the callbacks read clearly, with no change in behaviour.

In this splash callback, the kind value picks which stored splash ad to use. Kind 1 reads c.c_3, the ad stored for SecondSplashShower. On a forced end it destroys that ad's mediation manager and clears the field. On show it reads the ecpm from the same ad. The class comment names c.c_3 too, so nothing in the code says what the field holds without opening c. I am renaming the fields in c at their declaration: c_3 becomes secondSplashAd, f becomes fullInterstitialAd, g becomes fullInterstitialLoading, and a becomes policyNativeAdEnabled. The d_2 fields get matching names for the second full interstitial loading flag, the reward loading flag and the reward ad.

Here that means updating the kind-1 branches and the class comment. The null check, the destroy, the reset to null and the ecpm read stay in the same order. A plain rename is enough; I am not adding accessors, because every call site already uses the static fields directly. FullScreenRewardCallback and VideoAdCallback need the same updates, and probably other classes do too, so I still need to search the project for leftover uses of the old names. I also need to check for reflection or string lookups of the old names, which the compiler would not catch. A test should confirm that kind 1 still destroys and clears the second splash ad on a forced end, and still reports its ecpm on show.